The Koda error state calls for an illustration drawn above its description, but there is nothing for it to call yet. Java code reading a page's interaction logs also needs their impression, with an empty one when the logs hold none, so that impression logging never breaks.

Today `d_2.T(logs)` turns a `Response` into some `DependencyLists` value. That value may be an `Impression`, but it can also be another subclass, such as `InteractionLogs`. Every Java caller would have to check the type and cast it themselves. The Kotlin helper handles this with an `as?` cast, but Java callers need a shared static version. `impressionFromLogs` uses `instanceof` and otherwise returns `new Impression(null, null)`. A null result also fails `instanceof`, so it falls back the same way and never throws. I prefer this empty fallback over returning null, because callers can pass the impression on without null checks.

The error-state content probably moves into `KodaErrorStateContent`, and it calls `DependencyLists.errorIllustration(composer, 0)` before the 16 spacer and the description. I don't have the illustration's content to write here. So it throws an `IllegalStateException` that names itself, rather than silently leaving a blank gap. Tests should pin three things. Logs that hold an impression must return that same object. Any other result must give an impression with a null id and null metadata. Calling the illustration must throw with its name in the message.